ImageCursorLoader extends an opaque base type, r1.b_2, and its override comments name that same type. Nobody reading the class can tell it is a cursor loader. It should declare the real library base class it depends on, so the class is readable and easy to maintain.

ImageCursorLoader exists to query MediaStore images. It has a column array, the images URI and allowed MIME types, plus two overrides. d() is empty, and j() returns super.m(). Both override annotations are commented with r1.b_2, which says nothing about what the parent does. The same unclear name shows up in AlbumCursorLoader, and other files use similar names in place of the Rx, Gson and Paho types. I am replacing the superclass with androidx.loader.content.CursorLoader, the type these loaders clearly build on. I am also updating both override comments to match.

I am not renaming d(), j() or m() here. Whether CursorLoader really exposes members under those names still needs a check. The bodies must stay the same: d() empty, j() delegating to super.m(). AlbumCursorLoader gets the same superclass swap. A compile of the module plus a test that the loader still returns a cursor for IMAGES_URI would pin this down.